The member-injection methods on the fragment binder interfaces have names that do not say which fragment they serve. The delivery pickup binder's method should carry the delivery context, in line with the other address binders, so the component's injection entry points are clear and consistent.

The base fragment `SearchDeliveryPickupAddressHiltFragment` injects itself in two places. Each checks the `injected` flag, sets it, then casts `generatedComponent()` to `PickupAddressBinder` and calls `bindPickupAddress` with itself cast to `SearchDeliveryPickupAddressFragment`. The name `bindPickupAddress` does not say this is the delivery flow. The destination, prebooking pickup and prebooking destination binders get the same treatment: each method name will state its flow and end in "Address". Names like these are probably less likely to clash when one component implements several binders.

The change is only a rename. Both call sites have to use the new name, or the class will not compile. The order of flag and bind stays the same, and so do the casts. The `PickupAddressBinder` declaration and whatever implements it still need a look, and the sibling fragments must change in the same step. To check it, I build the project and confirm that each fragment still gets its fields injected through both injection paths.